On the edit-template screen, when creating a new template and the stored template list is empty, the screen still tries to set itself up and has nothing to show. Also, when a matching template is found, the spinner does not show that template. The screen should offer a retry in the empty case and display the matched template.

Right now onCreate parses "template_list_info" from preferences into mSmsTemplates and goes straight on to build the spinner and pick a selection. Outside edit mode, an empty list means there is no template to choose from, and the rest of setup has nothing valid to work with. So when !isEditMode and the list is empty, I'll call showRetryView() and return early. In edit mode the spinner holds only the passed template, so I leave that path alone. I'm assuming the parse gives an empty list for an empty string rather than null. If it can return null, isEmpty() would throw, and I need to check that.

The second problem is in the branch where a matching index is found. It calls mChooseTemplateAdapter.setSelectedItemId(index), but the spinner itself stays on position 0. So the adapter's highlight and what the spinner displays don't agree. I'll also call mSpinner.setSelection(index) there. The fallback branch stays at 0, which is the spinner's default position anyway. Tests should check two things: with an empty list in create mode the retry view appears, and the spinner's selected position equals the found index.